The E9 test for voice comments in CommentTest only checks that a recorded comment is converted, uploaded and sent without recognised text. It does not check how the speech-to-text engine's failure to start reaches the comment screen. Today that refusal could be dropped or never logged and the test would still pass. The test should also confirm that the engine's error, 70902, is passed to the screen's listener once the comment page opens.

The test logs in, opens TingtingCommentActivity, waits for a comment to appear, then drives the record-and-upload flow and checks the result. The speech engine cannot start in the test environment, and the documented outcome is only that the comment goes out without text. Nothing asserts how the engine reports that failure. The engine's handler already logs, under the SpeechEngine class name as tag, a line ending "mInternalListener == null:false,msg.what:5" when it delivers message 5 to a listener. It also logs the JSON error, which carries "errId":70902. Checking both through ShadowLog ties the refusal to a listener that is really attached.

I wait for the handler line with waitFor, because delivery happens on the engine's handler and may lag behind the page opening. Once that line is there, the errId line is probably already logged, so a direct check is enough. I match the message suffix so the test does not depend on the log prefix. Doing this before pressing the voice button pins down that the refusal comes from start-up, not from recording. The Javadoc gains a sentence saying that 70902 reaches the listener. The alternative is to inspect the listener's state directly, but that would reach into the activity's internals. The logs are what the engine itself promises.